The bar-height code in the data adapters and fragment, along with several activities and dialogs, is full of redundant casts: `(double)` on arguments to `Arith.mul`/`Arith.div`, and casts on `findViewById`, `getParcelableExtra` and the presenter. They add noise and lint warnings. Remove them without changing behaviour.

In this adapter the height for a bar is picked by `frq` range. Each branch after the first scales a rounded quotient from `Arith.div` by `per`. The `(double) per` cast is there only to match a double parameter. Java widens a numeric argument to double on its own when the method takes double, so the cast does nothing. The same holds for `(double)` on `item.avg - 15` in the other adapter. `findViewById` and `getParcelableExtra` are probably generic in the SDK level in use, so their casts can go too. The presenter cast is redundant if `mPresenter` is already typed by the generic base, which is worth a quick check.

The risk is an overload. If `Arith.mul` or `Arith.div` has an int or long version, dropping the cast could pick different arithmetic, so I need to confirm that only double signatures exist. Rounding to 2 places and the truncation to int stay as they are. Zero and negative `frq` still produce zero or negative heights. A test should pin a few heights, for example `frq` 20 and the boundary values 5 and 15, so they match before and after.